The item-click listeners that open detail screens use inconsistent names for the same things. The click callback interface is imported from several different packages, and the shared wallpaper list in AppState has a different name in each listener. Converge these so every listener opens details from one consistently named interface and list.

This listener implements ItemClickCallback imported from app.shared.interfaces. When an item is clicked, it copies activity.wallpaperList into AppState.detailWallpapers, in the same order, before starting the detail activity. Sibling listeners do the same kind of handoff but use other names: wallpaperDetailList, wallpaperCache, gifs, gifCache. Some also import the interface from other packages, or call odd short methods like f() and a(intent). I am standardizing on app.wallpaper.callbacks.ItemClickCallback and AppState.wallpapers, with gifList for GIFs. Renaming only here would leave the detail screen reading a different list, so the change has to touch every listener and AppState itself. The detail activities probably read these lists and still need a look.

The clear-then-addAll ordering stays as it is. The "pos" extra must keep indexing the same wallpaper in the shared list. A test should open details from a category and check that AppState.wallpapers holds exactly wallpaperList, in order.